The folder details screen still builds its top bar with the old toolbar helpers (ToolbarButton, ToolbarItem, TopBar). Other screens, such as the folder list, who-can-access and grid settings screens, are moving to the shared app bar component. This screen should do the same so every top bar looks and behaves alike. The Cancel button should keep closing the screen, stay inert while the save dialog is showing, and Done should keep its validation and loading spinner.

Right now FolderDetailsScreen builds two ToolbarButton values inside the Scaffold's topBar. Cancel takes the cancel string resource, calls action.onBackPressed, and is disabled while showDialog is true. Done takes state.doneButtonId. Its click checks isFolderNameInvalid, isFolderDescInvalid and a non-empty folderName, and it shows loading while showDialog is true. Both buttons go into TopBar, with Cancel as the navigationButton and Done wrapped in ToolbarItem. The sibling screens are switching to ZDTopBar with ZDAppBarButtonData and ZDAppBarButton, so this screen is the odd one out.

ZDAppBarButtonData takes a Type and an already-resolved string, not a resource id. So I resolve both labels through context.getString. The tag, onClick, isDisabled and isLoading arguments carry over unchanged. ZDTopBar takes onNavigationClick as a lambda and actions as a composable slot, not a navigation button object. That means the disabled state of Cancel would be lost if I only passed its onClick. The folder list screen handles this by guarding with isDisabled inside the lambda, and I'll do the same here so a tap during the save dialog does nothing. I render Done with ZDAppBarButton(data = doneButton) inside actions. That keeps its isLoading spinner and the validation in its onClick.

One thing to check is whether ZDTopBar still shows Cancel as a text label or falls back to a default icon. If it shows an icon, the visible Cancel text could disappear. A test should confirm three things: the title renders, tapping navigation calls onBackPressed only when showDialog is false, and the doneOrSave tag is still present and shows loading while saving.